Two small readability nits in the gallery activity. The copy buffer size is written as a hex literal that needs a trailing comment to explain it, and the wallpaper-change receiver compares a boolean against true. Make both read plainly, with no change in behavior.

The copy routine opens an input stream from the descriptor and writes it to the destination file through a buffer declared as 0x2000 bytes. A trailing comment says 8192, because the hex form hides the size. Writing the decimal value makes the comment unnecessary, and the buffer stays exactly the same size. I am not pulling it out into a named constant because it is used only in this one place, so a plain literal is enough.

In the broadcast receiver, the wallpaperPending == true check becomes just wallpaperPending. The logic is the same: a pending attempt still shows the success toast once and then clears the flag. The existing comment about changes from other apps still describes what the code does. Nothing outside this file depends on these lines. Since behavior doesn't change, no new test is needed; any existing checks of the copy and the toast should keep passing.